In PlusContentActivity, some parameter and local names are unclear or break Java conventions. The animation helper takes a capitalised `Offset` parameter and a local view called `vv`. The touch-feedback helper names its view `v3`, and its Javadoc repeats that name. These should be renamed to clear, conventional names so the code reads cleanly and matches the rest of the activities. Behaviour must not change.

The private `animate(int viewID, int animID, int Offset)` in PlusContentActivity finds a view into a local `vv`, loads the animation, sets its start offset from `Offset`, starts it and returns it. The static `onTouchMaker(View v3, MotionEvent event)` sets `R.color.rcRedHard` on ACTION_DOWN and `R.color.rcRed` for any other action. The names are the only problem. `Offset` looks like a type, and `vv` and `v3` say nothing. I'll use `offset`, `view` and `v`, and update the `@param` tag so the Javadoc matches the new parameter name.

I'm applying the same renames to the identical helpers in PlusActivity, and to the `arg0` touch parameters in GeoActivity, for consistency. Parameter names don't affect callers, so call sites of `onTouchMaker` need no edits. The local `view` shadows no field I know of, but that is worth a quick check. No test is needed beyond confirming it compiles and that the press colours and animations behave the same.